The 我 tab for a 小号 account does not show how many SMS are left in the package. The main-info response may carry the count, but the app does not read it, so users cannot see how much of their SMS allowance remains. The tab should display the remaining SMS for each account, and sending an SMS should take one off the count.

Today XhMainInfoResponse parses StartTime, EndTime and LogoffTime but not SmsCount, and XiaoHaoInfo only converts hasNotes into notesCount. Nothing carries an SMS count through to the model, so the 我 tab has nothing to show. I'll have the response read SmsCount and have XiaoHaoInfo convert it the same way it converts hasNotes: an empty value becomes 0, and a numeric string goes through Integer.valueOf. Following that existing pattern keeps the behaviour on missing data the same as for notes. The tab then binds the number into its sms TextView. Sending a message also has to lower MyApplication.xiaohaoModel.info.smsCount, and that code path still needs a look.

For tests, ServiceFragmentTest already loops over both accounts. For each one I'll record the expected count, 50 for FIRST and 100 for SECOND. Then I switch the ViewPager to item 3 and idle until R.id.sms shows that value, since the text fills in asynchronously. ContactsMainTest should check that one sent SMS brings the count to 49. The test fixtures probably need SmsCount in their responses.